The add/alter camera password screen still checks whether a device is already added by reading the camera list held by the old MultiViewActivity. The rest of the app now works through NewMultiViewHanlerActivity. Because of that, the duplicate check can run against a stale or empty list, and a camera that is already added may not be recognised as such. The check should use the same camera list the rest of the app uses.

In AddAlterCameraPwdActivity, the loop that sets isAdd compares dev_uid, case-insensitively, against each entry in MultiViewActivity.CameraList. The file already imports NewMultiViewHanlerActivity. Sibling screens such as AddDeviceActivity, NFCConnectActivity, DeviceInfoActivity and LiveViewHanderActivity are being moved to NewMultiViewHanlerActivity.CameraList and DeviceList. Once those move, this screen is the one place still reading the old static list. Its answer can then disagree with theirs about whether a camera is already present. I am not going to sync the two lists or keep both references. I will just point this loop at NewMultiViewHanlerActivity.CameraList and drop the unused MultiViewActivity import.

The matching stays the same: UID only, case-insensitive, and the loop stops at the first hit. It is probably worth checking that NewMultiViewHanlerActivity.CameraList is filled before this screen opens. A test should confirm that a UID already in the new list sets isAdd. It should also confirm that a UID differing only in letter case is still treated as added.